getMobileIP often answers with an IPv6 address such as a link-local fe80 one instead of the phone's IPv4 address, and when no usable address exists it never answers at all. It should return the IPv4 address, or a clear failure (code 0) otherwise.

Right now the loop over NetworkInterface.getNetworkInterfaces() accepts any non-loopback address, so an IPv6 address listed before the IPv4 one wins. It also calls callbackContext.success without stopping, so every further match triggers another success call. If nothing matches, no callback is sent at all. On top of that, ret = true is set outside the action branch, so the method probably reports success even for actions it does not handle. I will require inetAddress to be an Inet4Address and return true right after the first success. After the loops I will send a result with code 0 and the message 获取手机IP地址失败, and set ret = true only inside the handled branch. The same misplaced ret = true appears in the other plugins, so I will move it there too.

A test should mock the interfaces with loopback addresses (::1 and 127.0.0.1), then fe80::1 and 2001:db8::5 ahead of 10.20.30.40, and assert that the answer is 10.20.30.40. A second case with only loopback and IPv6 addresses should produce exactly the code-0 failure JSON.